The inspection list screen has several reliability problems. After uploading an inspection, the local transaction history and its images are wiped straight away, before the server has confirmed the upload, so a failed or slow upload can lose pending data. When an inspection-completion call fails, the user gets no feedback at all. Returning to the list with no result data can crash the screen. Pulling the entity with id "-1" out of the entity list can miss or misplace entries. Loading the dashboard also interrupts the UI thread for no reason. All of these should behave correctly.

In the sync path, `deleteTransactionHistory()` and `deleteTransactionHistoryImages()` run right after the upload call is started, outside its callbacks. Because the web-service calls finish asynchronously, this clears local history and images no matter how the upload turns out. I want them cleared only once the upload succeeds, so I will call them in the `onSuccess(uploadedExeId, isAllSynced)` handler, after dismissing `uploadDialog` and before `refreshInspectionList`. They will no longer run at the end of the block, so the `InspectionCompletedNew` path in the else branch stops clearing them immediately. I still need to check whether that path's callback class clears history on its own success. If it does not, that path simply keeps its data, which is better than losing it. In the nearby completion callback, `onFailure(String error)` is empty. I will show the error with a short `Toast` so the user knows the upload did not go through.

The entity loop removes the entry whose `getEntityId()` is "-1" and then sets `i = 0`. After the loop's increment, the next index checked is 1, so index 0 is never re-examined. It also rescans from the start for no reason. Changing this to `i--` re-checks the element that shifts into the removed slot, which is the usual fix for removing inside an index loop. If several "-1" entries exist, `newEntity` ends up as the last one found, as before, and all of them are still removed.

Before the dashboard request, `Thread.currentThread().interrupt()` sets the interrupt flag on whatever thread is running, probably the main thread. The async task does not need it, and a stray interrupt flag can break later blocking calls, so I am dropping it.

In the activity-result handling, `data.getStringExtra(...)` throws when `data` is null, for example when the launched screen finishes without setting a result. I will guard both reads so they fall back to null and the rest of the loop works as it does with missing extras. Tests should cover four things: a failed upload leaves transaction history intact, a successful upload clears it, consecutive "-1" entities are all removed, and a null result intent does not crash the screen.